The link-state holder and the decoded API states call the linking URL, reward hub URL and offer URL by the vague names primaryToken, secondaryToken and tertiaryToken. Readers need comments to learn what each one holds. Give them names that say what they are, consistently, from the JSON decoding through to the callers and tests, with no change in behaviour.

Today EligibleState keeps the linking URL in a property called token. LinkedState keeps the reward hub and offer URLs in secondaryToken and tertiaryToken, and @SerialName maps each one to its JSON key. StatusMapper copies these into LinkInfoHolder's primaryToken, secondaryToken and tertiaryToken. LinkController and GartelorLink then read those fields to pick a URL for linking, the reward hub or the offer screen. The only link between name and meaning is a doc comment, which is easy to misread. I could keep the @SerialName annotations and rename only the holder. It is simpler to name the Kotlin properties linkingUrl, rewardHubUrl and offerUrl. They then match the JSON keys, so the annotations, the SerialName import and the explanatory comments can all go.

Each use has to move together: the holder's fields, the mapper branches and its doc wording, the startLinking lookup, the two screen launches in GartelorLink, and the reward hub launch in LinkController. The existing test in LinkStartTest should keep pinning the same behaviour under the new names. Eligible sets linkingUrl. Linked clears linkingUrl and sets rewardHubUrl and offerUrl. An unknown status clears rewardHubUrl and calls the unknown callback once.